Legacy-text handling in ChatMessage has several bugs. A lone trailing "&" crashes parsing. A section-sign code that comes before a later "&" is not split out. toLegacyText drops the colour reset after bold text of the same colour, so "&c&lBig &csmall" comes back wrong. replaceText changes the visible text but leaves click and hover values untouched, so a "/msg NAME" placeholder is never filled in. addNewLine adds nothing visible. Messages should parse and re-serialise faithfully, and placeholders should be replaced everywhere, because plugin output depends on this.

The parser loops while the remaining text starts with "&" or "§" and reads charAt(1) to find the code. A string ending in a bare "&" therefore indexes past its end. I'll require more than one character before entering that loop. The split point is wrong too. breakPos is the first "&", and it only switches to the section sign when the section sign's index is greater than that, which means later. So in "A §bB &cC" the split lands on the "&" and the "§b" stays inside the text. It should take whichever marker comes first, and fall back to the section sign when there is no "&" at all. I'll also start both searches at index 1. Text that still begins with a marker the loop didn't consume then won't give a zero-length split, which I suspect could otherwise stall.

In toLegacyText, previousColor holds only the colour code. When the next part has the same colour, the method appends its effects and text with no colour prefix, so a bold run followed by plain text of that colour stays bold. If previousColor stores colour plus effects, any drop in effects looks like a change and the colour code gets re-emitted. When effects are added under the same colour, I'll append them to previousColor. That gives "&c&lBig &csmall &lbig &csmall" back unchanged.

replaceText currently sets each click and hover value to itself, which does nothing. It needs the same replace call that the visible text gets. addNewLine builds an empty TextComponent, and it should hold "\n".

The tests need to cover several things. A mixed "&"/"§" input should come back as "&aA &bB &cC". "&aAl&" should survive unchanged. The bold/plain round trip should hold. After replacing NAME, the click value should read "/msg Al" and the hover value "Al". A new line followed by appended text should serialise as "&eAl\nbye". Round-tripping through toJsonArray needs style flags read back as booleans, and addEffectByName has to ignore unknown names like "glowing". ChatStyleUtil.endsWithCode and stripCodes need bounds fixes along the same lines. I'll check those alongside.